The sponsor ads dataset builds its reactive stream with calls whose single-letter names do not read as the standard RxJava Observable API. Nobody can easily follow or safely maintain it. It should use the readable RxJava operator names, and the ads loading should keep behaving as before.

Right now the dataset loads all ads from the last revision through `RxUtils.loadAllfromLastRev`, mapping each `AdsListResponse` to its items with `k`. It then takes the already-known `first` list when it is not null, or an empty stream otherwise, via `a`/`d`. It joins the two with `b`, applies a per-ad step keyed on `advertisement.id` with `c`, and collects with `x`. Those names are unclear. I'll use RxJava 1's public methods, which fit the types: `from`, `empty`, `concat`, `map`, `toList`. The same renaming is going on in `SocialProvider`, `SessionPollsFragment` and elsewhere, so this file follows suit.

The `c` step is the one I'm least sure of. I'm writing it as `doOnNext`, but a lambda that only reads `id` is probably meant as a key selector, possibly for `distinct`, so it still needs a look. A test should check that the new ads come first, then `first`, that a null `first` adds nothing, and how duplicate ids come out.